The click and cancellation handler still depends on unclear helper types and on classes that have since moved: the old `AppInfo` package, the privacy dialog binding, and an opaque `ViewUtils` routine. As a result it no longer lines up with the rest of the app. The handler should work against the current model package and the real kotlinx.coroutines API, and keep its behaviour for each `kind`.

A callback that fails while an undelivered element is being cleaned up should reach the coroutine context's exception handler. It should not be passed through unexplained calls. This matters because the other files in this area are being moved to plain Koin and coroutine code. This handler should follow the same path and build cleanly with them.

At present `ClickHandlerAction` mixes readable branches with calls whose purpose is unclear. For the first kind it launches `CTMainLoadOuterCoroutine(...).invoke()` on the fragment's `lifecycleScope`. The privacy-agree branch reaches into a `DialogPrivacyBinding` for `agreeView`. Inside `invoke(throwable)`, kind 5 throws `NullPointerException` unless `callback` is identical to `u7.h_2.l`. The other kinds call `ViewUtils.callUndeliveredElement` and pass any returned reason to `s7.e0_2.i`. None of these helpers fit the direction the neighbouring code is taking, where Koin's `createFragmentScope` and plain `withContext` coroutines are replacing opaque calls.

For the undelivered-element path, I'll do what kotlinx.coroutines' internal `callUndeliveredElement` does. I invoke the callback with `target`, and if it throws I hand the throwable to `handleCoroutineException`, using `dialog` as the `CoroutineContext`. I'm not keeping a helper that returns a reason. This path does not wrap the throwable the way the library version does, so it is only close to the library's behaviour, not the same. `handleCoroutineException` is marked `InternalCoroutinesApi`, so the function needs an `@OptIn` for it.

For kind 5, this handler seems to stand in for a channel's cancelled-element handling, and `BufferedChannel` already does that work. I'll leave that branch empty with a comment rather than keep a throw for every callback other than `u7.h_2.l`. The first kind calls `ctMainOuter` directly in the launched block. I'll import `model.AppInfo`, the same package the new `CTSpaceLoadCoroutine` uses. The icon branch reads the list through `getItems()`. It keeps the existing rule: with nothing selected it falls back to the first item, and an empty list throws `IndexOutOfBoundsException`.

The privacy-agree branch will cast `target` to a plain `View`. That means every place that builds this action with that kind must now pass the agree view itself, not the binding. Those constructors still need a look, and `ctMainOuter` has to exist with a matching signature.

A test should check several things. A throwing callback in the default branch should reach the context's `CoroutineExceptionHandler` instead of propagating. A callback that doesn't throw should produce no handler call. Kind 5 should do nothing. The icon branch should choose the first item when nothing is selected.